The order-option helper hardcodes the numeric success code 5596791 in every server callback: weight confirm and reject, amount reject, give up, apply cancel, delete, and apply accept and reject. The same literal appears over and over, and nothing says what it means. If the success code changes, or is misread at any one site, that action silently treats success as failure. I want every callback to check against the single success code the result type already defines, with no change in behaviour. Success still calls the listener. Any other code still shows the server's error message.

Each network callback in this helper receives a JsonUtils.Result and branches on `result.errorCode == 5596791`. On a match it calls the matching listener method: onWeightReject, onAmountReject, onOrderGiveUp, onOrderApplyCancel, onOrderDelete, onOrderApplyAccecp, onOrderApplyReject, plus the first weight branch. Otherwise it toasts `result.errorMsg`. Some branches do more. The first two weight branches guard against a null listener, and apply cancel also toasts a confirmation and calls NotificationHelper.cancelAllOrdernotify. The problem isn't the logic. It's that the success code is an unexplained literal copied into eight places. The comment on the first one even has to explain that "only this errorCode counts as success."

The result type already has an OK constant, and it is where the success code belongs. Before swapping it in, I need to confirm that JsonUtils.Result.OK equals 5596791. I also need to check that it is a primitive int compile-time constant, or at least that errorCode is a primitive, so that `==` keeps comparing values and not boxed references. I could add a private constant in this class or a small isSuccess helper. A local constant would just create a second source of truth, though. A helper method would touch more lines than the goal needs. Comparing directly against the shared constant keeps every call site readable and matches how other callers could check results.

Every branch body stays exactly as it is. That covers the null-listener guards in the weight paths, the `progress.dismiss()` calls before the check, and the notification clearing after the apply-cancel success path. The only thing that changes is what each condition is written against. The delete path uses `JsonUtils.Result<Void>` rather than `Result<OrderBean>`. Referring to the constant through the raw `JsonUtils.Result` type should still work because it is static. I'll also search the rest of the project for other copies of 5596791. This helper is the focus, but those copies are probably worth moving to the same constant later.

A test should pin the contract down for each action. A result carrying the OK code calls the corresponding listener method with `result.getData()`, and no error toast is shown. Any other code shows `errorMsg` and leaves the listener uncalled. For the weight confirm path, a null listener with a success code must not throw. For apply cancel, a success must still trigger the confirmation toast and clear order notifications. A simple assertion that JsonUtils.Result.OK equals 5596791 would also guard against the constant drifting from the server's value.